When the account list is built, the service's description of the answer is lost. Right after it is stored, the token code overwrites it, so callers see the token where the description should be. Both values should survive and stay separate, so consumers can read each one.

In AccountListRepository, both branches that fill accountSelectionState call setDescription twice. First they pass accountsPayload.getDescripcion(), then accountsPayload.getTokenCode(). The second call wins, so description always holds the token code and the real description is dropped. This looks like a copy-paste slip. The token has no field of its own on AccountSelectionState, which holds only the selected index and description next to the lists and bank catalog. So I'm adding a nullable reference property for the session token and pointing the second call in each branch at setReference. Simply deleting the token call would fix the description but throw the token away, and I assume downstream code wants it.

Both the accounts-present path and the banks path have the same bug, so both need the fix. Callers that relied on reading the token out of description probably need a look so they read reference instead. A test should build a payload with distinct descripcion and tokenCode values and check both branches. It should assert that description equals descripcion and reference equals tokenCode. It should also cover a null tokenCode and expect a null reference.